The zero-argument dispatch for the "third" screen routes each selector to a method of the screen class named only by a running number, such as lambda4 or lambda17. Nobody reading the switch can tell which component a case configures, or whether it sets the component's initial properties or its deferred ones. Auditing or changing a single screen component means opening every numbered method in turn. I want each dispatch target to say what it does: its component and the kind of property work. Selectors and behaviour must stay exactly as they are.

Today `apply0` in `third$frame` switches on `method.selector`. Cases 18, 20, 23 to 30, 33 to 40, 42, 43, 45, 46, 48, 49, 51, 52, 54, 55, 57 to 64, 66, 67, 69 and 70 each call a numbered static method on `third`, from `lambda2` up to `lambda41`. The remaining cases already call readable instance methods on `$main`: `$define`, `third$Initialize`, `third$BackPressed` and the `$Click` and `$AdLoaded` handlers. The numbered ones follow a steady pattern. Each component gets one method that sets its properties and a second, right after it, for its deferred properties. Before them sit one that returns a null value and one that applies the screen settings.

I am giving each numbered method a name taken from that role. The names are `setWebView1Props` and `setWebView1DeferredProps`, and so on through the arrangements, `Spacer1`, `Button1` to `Button6`, `Label1`, `Sidebar1`, `ActivityStarter1`, `Interstitial1` and `Rewarded1`. `lambda3` becomes `applySettings` and `lambda2` becomes `nullValue`. I could just put comments beside the cases. But the confusing names also appear where the methods are defined in `third`, and probably in wherever the property-setting code is wired up. Renaming the methods fixes every one of those places at once. The selector numbers stay as they are, because the matching ModuleMethod objects are built with those numbers elsewhere. Renumbering would mean changes far from this file for no gain.

The risk is getting the mapping off by one. Cases 36 to 39 are listed out of numeric order (37 before 36, 39 before 38), and that is easy to misread. Selector 36 runs `lambda15`, the deferred properties of `HorizontalArrangement1`. Selector 37 runs `lambda16`, the `Spacer1` properties. Selectors 38 and 39 run `lambda17` and `lambda18`, the `Spacer1` deferred properties and the `Button1` properties. I am keeping the labels where they are and naming each target from what its body actually does. The gaps at 31, 32, 41, 44, 47 and so on belong to event handlers or to `apply1` selectors such as `Notifier1$AfterChoosing` at 65. They are left alone. Unknown selectors still fall through to `super.apply0`.

Beyond this switch, every `lambdaN` definition in `third` that is referenced here has to be renamed to match. Any other reference to those names in the screen class needs the same update, or the build fails. I still need to look at whether anything outside that class refers to them by name. The new `Home$frame` and `secand$frame` routers in the same package follow the same dispatch shape. I should check that the naming I pick here stays consistent with whatever the other screens' zero-argument cases use.

Since nothing should change in behaviour, a test should pin the selector-to-effect mapping. For each selector that changes, build a ModuleMethod with that number and call `apply0`. Then check that the expected component got its properties or deferred properties. The cases worth singling out are 36 to 39 for the reordered labels, selector 18 returning the same null value as before, and selector 20 still applying the screen settings. A selector with no case should still reach the base `ModuleBody` handling.